We need Robolectric tests for the screens reached from the home screen: the notifications tab, the profile screen and the Loca+ page. Today the test helpers can sign in and launch an activity, but there is no simple way to get to a fully loaded home screen. Also, a test device has no ANDROID_ID, while the app sends one with every request. Tests should start from the home screen the way a real user does.

Today `signIn` calls `signIn(...).blockingGet()` on the Koin-provided `AuthRepository`, which keeps the account on the device. It does nothing about the device identity. A real phone always has an ANDROID_ID, and the app sends it with each request. Robolectric's `Settings.Secure` has none, so requests from a test carry no device ID, which the app never sees on a phone. The simplest fix is to write a fixed value, "robolectric", into `Settings.Secure.ANDROID_ID` through the application's content resolver inside `signIn`. Every test passes through that helper before the app makes authenticated calls. Stubbing the ID lookup inside the app instead would mean test-only code in production, so I set it at the platform level.

Next, every new test (notifications, profile, Loca+) needs the same start: sign in, launch the app as Android would, and wait until the home screen has loaded the account. Copying that into each test class invites drift. So I'm adding one shared helper built on the existing `signIn`, `launchApp` and `waitUntil`. It waits for `homeActivityProgress` to become GONE before returning the `HomeActivity`. That condition is my signal that loading has finished. If the progress view is ever hidden before the data is bound, tests could race, so that view's behaviour needs a look. The tests then check that tabs, the avatar and the info icon act on a loaded screen.